When a user attaches a video or an audio file on the feedback screen, and the picking app returns a content Uri that the media store cannot resolve to a file path, the screen crashes. This happens when the query returns no cursor, returns an empty cursor, or returns a row with no path. A pick like that should simply be ignored, the same way a cancelled pick or missing data already is, and the user should stay on the form. The cursor should also be closed on every one of these paths.

In the video and audio branches of onActivityResult, FeedbackActivity queries the picked Uri for the DATA column. It then calls moveToFirst without checking the result, reads the column, builds a File from the path and turns it into fileUri for the size check and the upload. If the content resolver returns null, the first call throws a NullPointerException. If the cursor has no rows, getString fails on an empty cursor. If the path comes back null, new File(null) throws. The cursor is only closed after all of that, so any early failure leaves it open. Content Uris handed over by other apps often have no DATA column, so this case is probably common in practice.

I want the smallest fix that matches how the method already treats missing data, which is to return early. So I resolve filePath to null first. I only read the column when the cursor is non-null and moveToFirst succeeds. I close the cursor whenever it is non-null. If the path is still null, I return before touching File or fileUri. I am not adding a fallback such as copying the stream into a temp file, because uploadFile reads a path from fileUri, and that would be a larger change than this bug calls for. Both branches get the same treatment, and the size-limit logic after them stays as it is. The same pattern is probably needed in the other activities that read a file path from a picked Uri. The feedback-complaint and incident-reporting screens need a look.

A test should hand the screen a RESULT_OK with a Uri that yields no usable path, once for video and once for audio. It should then assert that the activity does not crash and that no attachment is added.